Resolving the time-frame picker view model in ChartComponentFactory carries a redundant cast of the result of createViewModelLazy to kotlin.Lazy, plus an import that exists only to support it. This adds noise and obscures a simple lookup. The code should read plainly, and the view model must still be resolved against the fragment's store, creation extras and factory exactly as now.

Right now the factory calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the Kotlin class for TimeFramePickerDialogViewModel, a FragmentOwnerProducer, the fragment's getDefaultViewModelCreationExtras and a null factory producer. It casts the returned object to raw kotlin.Lazy, calls getValue, and casts the result to TimeFramePickerDialogViewModel. The Lazy cast looks unnecessary, since the call probably already returns a Lazy. I plan to drop only that intermediate cast and the now-unused kotlin.Lazy import. The outer cast to the view model type stays, because getValue on a Lazy used from Java may not give the concrete type directly. The arguments, the eager getValue call, and the handoff to AdapterItemBinder all stay the same, so behaviour does not change.

The same kind of redundant cast shows up elsewhere, for example a Float cast on a progress value in ProgressUpdateLambda, so this probably belongs to a wider cleanup. Other such spots still need a look. A test only has to confirm that the binder still gets the fragment-scoped view model instance and that the code compiles without the import.